The icon-button helpers in TextFieldHelpers, both the clickable one and the toggleable one, get their press indication from a factory called `Ripples.ripple`. Other screens (the app bar section, the icon-text row) use the same three-argument factory under a different, unclear name. The code should refer to that factory by one consistent name everywhere, and pressing and toggling must behave exactly as before.

Today both helpers build the indication with `Ripples.ripple(4, 0L, false)`. The clickable helper passes it to `u.p_2.i` along with the minimum-touch-target modifier, `enabled`, a `k2.i_2(0)` role and `onClick`. The toggleable helper passes it to `g0.c_2.b` with `checked`, a `k2.i_2(1)` role and `onCheckedChange`. Elsewhere, `AppBarSection` and `IconTextRow` call what looks like the same factory as `a2_2.a(2, contentColor, false)` and `a2_2.a(2, ..., true)`. That gives one helper two names. The project is moving those callers to `BorderDefaults.borderStroke`, so I am pointing both call sites here at it too, with the same arguments.

I am only changing names. The radius-like first argument, the unspecified color `0L` and the `false` flag all stay the same, and so do the roles, the callbacks and the box layout that follows. I still need to confirm that `BorderDefaults.borderStroke` has the same signature and return type that `Ripples.ripple` had. The `Ripples` import should go if nothing else in the file uses it, and any other callers of the old names need to move as well. The `rippleLocal` read in the toggleable branch is left alone. A test should check that both the clickable and the toggleable button still show the same indication and still fire their callbacks.